The drawer menu's item model uses misleading field names. The value that decides whether an item shows the message badge is called "position", and the drawable resource id for the item's icon is called "amount". Anyone reading updateMenuState or the adapter has to work out that "position = 1" means "show the badge". The fields should be named for what they hold, and updateMenuState and its doc comment should say so. Drawer behaviour must not change.

Right now TextItem has three public fields: label, amount and position. MenuAdapter treats position above zero as "show holder.number with the fixed icon_message_a drawable" and otherwise hides it. It treats amount above zero as a drawable resource id for holder.icon. In NavigationDrawerFragment, updateMenuState maps resultCode 0, 1, 10, 11 and anything else to position values of 0 or 1 on items 0 and 1, then calls adapter.notifyDataSetChanged(). The doc comment even says "a 1 gives position 0", which reads like list indices, not a visibility flag. I'm renaming position to badge and amount to iconRes. I'm not turning them into a boolean or an enum, because the adapter's "greater than zero" test and the int constructor argument make a plain int rename the least disruptive choice.

What has to change together: the TextItem fields and its two-argument constructor parameter, the adapter's two checks and their comments, and every assignment in updateMenuState plus its comment. The case table stays exactly as it is: units digit for item 0, tens digit for item 1, and the default branch sets both to 1. Other code that builds TextItems or reads these fields probably exists and still needs a look so nothing is left on the old names. A test should pin down that, for each of 0, 1, 10, 11 and an unknown code, items 0 and 1 end up with the same badge values as before.